When a page asks to share itself as an image and passes the name of an image bundled with the app in share_img, QQ should receive exactly that image, byte for byte. It should not receive something else. Saving the shared picture also seems to leave the main thread at a lowered priority, which can make the UI sluggish after sharing. The picture should still be written off the main thread, and the main thread should keep its normal priority.

Sharing a page as an image already works for the existing flow. The current test decodes the resulting image data, checks that the bitmap has a size, and checks that the file at imagePath exists. Two things are not covered. The first is the thread priority after saving. If the bitmap is written by code that calls Process.setThreadPriority, it probably does so on whatever thread it runs on. If that thread is the main one, the UI keeps a background priority. The fix belongs in the sharing code, which probably should write on its own worker thread and change priority only there. That still needs a look in the share utilities. The second gap is share_img. When it names a bundled raw resource such as "vacation", it is probably resolved as a network or file path rather than as a resource, so the wrong image or no image ends up in the request.

For tests, the existing image-share test gains one assertion: after the share completes, Process.getThreadPriority(Process.myTid()) on the main thread equals THREAD_PRIORITY_DEFAULT. Checking the caller's thread is more robust than inspecting the worker.

A new test installs QQ through ShareApps, calls share with share_img set to "vacation" and the SHARE_URL2IMG mode, and picks QQ. It then reads the file named by the imageLocalUrl extra of the intent sent to the QQ package and compares it with assertArrayEquals against the raw resource bytes. Comparing exact bytes pins down that the bundled file is passed through as is and not decoded and re-encoded along the way.